The tap-outside-to-dismiss modifier only reacts to the first tap after it is attached. Later taps outside the area do nothing. It also keeps using the first inside area even after that area moves or changes size. Every outside tap should dismiss, judged against the current area.

Right now `dismissOnTapOutside` opens one `awaitPointerEventScope` block and calls `awaitFirstDown` on the Final pass a single time. It checks that down against `insideArea`, possibly calls `onOutsideTap`, and then the block returns. After that the pointer input coroutine is done and no further downs are observed. The key is also `Unit`, so the coroutine never restarts. The `insideArea` captured in the lambda stays whatever `Rect?` was passed on first composition.

I'll wrap the await-and-check in a `while (true)` loop inside the existing scope, so each new down is handled. I'll also key `pointerInput` on `insideArea`, so a changed rect cancels the old coroutine and starts one that reads the new value. I prefer keying over reading state through something like `rememberUpdatedState`, because the rect is a plain parameter and restarting costs little. The Final pass and `requireUnconsumed = false` stay as they are, so downs consumed by other handlers still count. A null area still treats every tap as outside. Tests should check that two successive outside taps fire the callback twice, and that a tap after the rect changes is judged against the new rect.